When the Bluetooth client is shut down while a connection attempt is still in progress, the link can still be reported as connected, and the listener can start after shutdown. Also, a socket whose connect failed is never closed, so retries can pile up open sockets. Shutdown during connect should drop the link, and failed sockets should be released.

Right now the connect path calls socket.connect(), logs, and then sets FullIndData.ConnectFlag to true before starting the listener thread. It never checks whether shutdown was requested while connect() was blocking. finalize_flag is a plain boolean written from another thread, so the worker may not even see the update. On an IOException the catch sleeps for one second and returns null, but it never closes the socket. A reconnect from onPostExecute then opens a new one and leaves the old one open.

I'll make finalize_flag volatile and check it right after connect() returns. If it is set, I throw an IOException so the catch block does the cleanup; that avoids writing a second teardown path. In the catch I close the socket when it isn't null before sleeping, and catch IOException from close() next to InterruptedException. A test should check that a close during connect leaves ConnectFlag false, starts no listener, and closes the socket, and that a failed connect closes its socket too.